The chat message list's share action depends on a text-sharing helper that lives in the new-assistant translation options code. That ties the compose chat screen to an unrelated feature module. Sharing from a chat message should keep working unchanged, with the chat feature no longer depending on that package.

Right now ChatMessagesItemContent builds each ChatMessage with two callbacks. Copy goes through vm.onCopyText. Share calls TranslationExtraOptions.shareText with the text and the context captured at construction. Reaching into newassist.data.data for a generic share routine couples the compose chat to that feature's data layer. That coupling is the only reason the import exists. I'll point the share callback at ClipboardHelper.share in the clipboard package, which probably gets created or extended elsewhere to hold the sharing logic. The argument order stays the same: text first, then context. I'm not routing share through the view model the way copy does, because share needs an Android context, and this class already holds one.

Other callers of TranslationExtraOptions.shareText still need a look, so the helper isn't left half-used or removed while something still calls it. ClipboardHelper.share has to start the same share chooser as before. A test or manual check should confirm that tapping share on a chat item passes exactly that item's text through. Copy behavior should stay untouched.